Leaving the sound player screen does not clean up after itself. After the activity is destroyed, the periodic refresh that updates the screen probably keeps getting posted. The media player is not released, and the asset file descriptors for the tracks stay open. This wastes resources and can leave audio or callbacks running against a dead screen. When the screen goes away, the refresh loop should stop, the player should be released, and every track's file descriptor should be closed. A test should cover this.

The sound screen's test drives the whole flow today. It taps a track, plays, and moves next and previous through the list of three songs, but it never leaves the screen. The activity holds a `handler` that posts the activity itself as a runnable to refresh the UI. It also holds a `player` wrapping a `MediaPlayer` and a list of `AssetFileDescriptor` tracks. I need to check how the activity's lifecycle callbacks treat these. Probably nothing removes the callbacks or frees the player when the screen is destroyed, so the refresh keeps rescheduling and the descriptors leak.

The player owns both the `MediaPlayer` and the track descriptors, so it should be the one to free them. I am giving `SoundPlayer` a `release()` method. It releases the media player and then closes each descriptor. An `IOException` on close is caught and printed, so one bad descriptor doesn't stop the others from closing. The activity's destroy path should remove its own callbacks from `handler` and call that method. I am doing the cleanup on destroy and not on pause, because the other media test shows playback is meant to come back after restart, start and resume. The dashboard's player needs the same treatment, since its test will now expect it to reach END after destroy.

For the test, I keep the `ActivityController` around so I can run pause, stop and destroy. After that it should assert three things. The handler no longer holds callbacks for the activity. The shadow of the inner `mediaPlayer`, reached through `ReflectionHelpers`, is in state END. The first track's file descriptor is no longer valid. Reflection is fine here because the fields are private to the player and the test only observes them.